The call that fetches the runtime class behind `fuzzyData` is named as if it loads resources, which misleads anyone reading the masking code in `toString`. We want a plain class-resolving name at every call site, with the masked output and failure behaviour unchanged.

In `DiscoveryEntity`, the string for `mSn` is built by calling `ReflectiveResourceLoader.loadClass('\u96fb', 22, 11)`. The result is cast to `Class<?>`, and its static `fuzzyData(String)` is invoked. Any failure lands in a `Throwable` catch, and the comment there says the wrapped cause is rethrown unchecked. The code works, but the helper's name says "resource loader". What it actually does is hand back a class, so readers of these masking paths are misled. The same pattern repeats in many entity, table and utility classes, including the `sha` and `pxToDip` callers.

I will move every caller to a resolver entry point that takes the same three arguments. I am not adding a local wrapper here, because the helper lives in one place and the name should be fixed there once. In each file, only the import and the call expression change. One file still uses the old helper elsewhere, so it keeps both imports. Further files change that still need a look. A test should pin down two things: the string still contains the `fuzzyData` result and never the raw `mSn`, and an exception thrown inside `fuzzyData` reaches the caller unwrapped.